The result handling and setup code in the video-making screen is hard to read. The result callback takes parameters called `i`, `i2` and `intent`, and it compares the result against a bare `-1` with a comment explaining that this means "OK". The static-inputs loop uses a vague `jObject2`, and setup has throwaway locals that add nothing. I'd like this code cleaned up so the request codes, result codes and returned data are easy to follow, with no change to what the screen does for any request or result.

Today `onActivityResult` takes `(int i, int i2, Intent intent)`. It first checks `i == 1002 && i2 == -1` to set `RESULT_OK` and finish. Otherwise, when `i2 == -1`, it branches on `i` for requests 1, 69, 21, 6666 and 7777, reading the returned `intent` in each case. A comment has to explain that -1 is `RESULT_OK`, which shows the literal is a readability problem. The method mixes the literal `-1` with the `RESULT_OK` constant: the inner checks in the 6666 and 7777 branches already use `RESULT_OK`. Someone reading it has to remember which of `i` and `i2` is the request and which is the result. The names also clash in spirit with the loop counter `i` used further down the file.

I plan to rename the parameters to the framework's own names: `requestCode`, `resultCode` and `data`. I'll replace both `-1` comparisons with `RESULT_OK` and drop the "-1 is RESULT_OK" part of the comment, since the constant now says it. The rest of that comment, about request 1002 passing OK on to the caller, stays because it still describes the intent. I'm deliberately not touching the magic request codes themselves (1, 21, 69, 1002, 6666, 7777). Turning them into named constants would be nicer, but the matching `startActivityForResult` calls elsewhere in the file would then have to change too, and that widens the scope. Renaming inside one method is self-contained.

The inner `resultCode == RESULT_OK` checks under 6666 and 7777 are redundant, because the outer branch already requires it. I'll leave them in rather than restructure, so the control flow stays exactly as it is now. The null check on `data` in those branches also stays. The 1, 69 and 21 branches call methods on `data` directly without such a check, just as they do today with `intent`. That is a behaviour question beyond the scope of a rename, so I won't fold it in here.

Two small cleanups in setup follow. The local `Intent service = getIntent()` exists only to read the "imageArray" extra, and the name `service` is misleading, so I'll call `getIntent().getParcelableExtra("imageArray")` inline. In the catch block for the ffmpeg loader, the `newFString` local only feeds a `StringBuilder`, so the literal goes straight in. The log tag, the message text and the toast stay identical, including the existing "Libarary" spelling, so anything that greps logs still matches. The caught type `e.f.a.a.m.b_2` and calls like `videoView.b()` and `videoView.d()` have unclear names, but renaming them reaches outside this file, so they stay.

In the static-inputs loop, `jObject2` becomes `inputJson`. It is read for "name", "prefix" and "postfix" and nowhere outside that iteration, so renaming it inside the loop body covers every use. The loop variable `i` and the later `staticInputs.get(i)` indexing are untouched.

None of this should change behaviour, so the checks are about equivalence. Returning RESULT_OK for request 1002 should still set OK and finish. Requests 1, 69, 21, 6666 and 7777 with RESULT_OK should still reach the same branches and read the same extras ("com.yalantis.ucrop.OutputUri", "selected_image", "trimSong"). A canceled result should fall through without effect, as before. Launching the screen with an "imageArray" extra should still fill `selectedImagePaths`, and a template with static inputs should build the same `ModelJsonArrayData` entries. A compile plus a manual pass through image pick, crop and music trim should confirm this, since no other file refers to these local names.